The general JSON object class is named ServerResponse. It also holds locally stored user data and nested JSON values, so the name misleads readers and callers. Rename it to JSONObject everywhere it is used, with behaviour unchanged, so the JSON code reads consistently next to JSONArray and JSONTokenizer.

In RunStore, saveUser builds a ServerResponse, fills it with the user's fields ("cookie" for the session key, "valid" for the remember flag, and others) and writes it to the "UserData" record store. loadUser declares a ServerResponse to parse the record back. Nothing in this code involves a server, so the name points the wrong way. The class itself is a plain key/value JSON object. JSONTokenizer.nextValue returns it for nested '{' values, and JSONArray.join calls its valueToString. Renaming the class fixes the name at its source, which reads better than adding a subclass or an alias.

The class has to be moved to JSONObject, and every reference changes with it: its constructors, its error messages, HttpClient's postBinary and postXml return types, FormatUtil.parseDocument, RegistrationTask, JSONTokenizer, JSONArray, and the test imports. Because error texts now say "JSONObject[...] not found.", any test that matches on message text probably needs a look. The existing tests should still pass: round-tripping nested JSON, rejecting malformed text, and reading the stored user back with nickname and height.